The trigger-element screen starts the timer and scene pickers, and reads back timer, scene and device results, using bare request numbers. Those same numbers are probably defined again on the picker activities. If either side changes its value, the round trip breaks silently: the trigger comes back with none of its fields set, and nothing points to the cause. I want the launch and result handling to use the request codes the picker activities themselves define, so the two sides cannot drift apart. Behaviour should stay exactly as it is today.

Today the presenter launches SpAddTimerStartActivity with 9863 and SpSelectSceneActivity with 9974. In the result handler it compares against 9863 and 9974, and against 9900 or 10001 for the device-trigger path. A match on 9863 builds a type 11 trigger from the "corn" extra. A match on 9974 builds a type 12 trigger from "sceneType". A match on 9900 or 10001 reads a DevicesBeanSp. Any other code still ends the screen, but with an empty TriggerSp. A mismatched number therefore fails quietly, which is why the literals worry me.

The activities involved expose request-code constants: SpAddTimerStartActivity.REQUEST_FOR_TIMER_START, SpSelectSceneActivity.REQUEST_FOR_ADD_SCENE, SpDeviceParaListActivity.REQUEST_FOR_PARAMETER_List and SpDeviceParaValueSelectReturnDeviceBeanActivity.REQUEST_FOR_PARAVale_List_return_elem. I'll reference those at both the launch and the comparison, rather than adding private constants in this presenter. A private copy would just be a second source of truth. The odd casing of the last two names is unclear, but I'll use them as they are rather than rename across files.

The main risk is that a constant's value differs from the literal it replaces. That would change which results are recognised, for example if another flow in the file happens to use the same number. I need to check each constant's value against 9863, 9974, 9900 and 10001. I also need to look at where the device pickers are launched, probably elsewhere in this presenter or in a sibling, to confirm they use the same constants. The comments near the timer branch should drop the hard-coded number. A test should start each item type and feed back a result with the matching code. It should then assert the trigger type (11, 12, or a device set) and that an unknown code still yields an empty trigger.